The private area room list misbehaves around paging. A search run after paging down still asks for the later page instead of starting over. Pulling up to load more before any list has arrived, for example after a failed first request, crashes the screen. After a second page loads, tapping a room can open the wrong auction. A failed load-more skips that page for good. Searching should begin at page 1, load-more should quietly do nothing until a list exists, taps should open the room that was tapped, and a failed page should be requested again.

Today the search action in PrivateAreaActivity calls getPrivateAreaListData with whatever curPage holds. After a couple of load-mores that is page 2 or 3, so a search asks for a later page of the filtered results, which is usually empty or wrong. The response handler probably replaces the list only when curPage is 1, so the fix is to set curPage to 1 before the search request. That lets the results replace the current list instead of being appended to it.

The load-more listener reads bean.getTotal_count() unconditionally. bean is set only when a response arrives, so if the first request failed or is still pending, a pull-up throws on a null bean. I could hide load-more until data arrives, but the simplest consistent behaviour is to check for a null bean, call finishLoadMore(0) so the footer closes, and return. A pull-down refresh then loads the list again. Related to this, onFailure currently only hides the loading dialog. Load-more probably advances curPage before it sends the request, so a failed page 2 leaves curPage at 2 and the next pull asks for page 3. I'll step curPage back in onFailure, but only when it is above 1, so a failed first or refresh request never drops it to 0.

The item click handler indexes dataBeans by the adapter position for room_id, auction_id, isNotice, room_state and room_date_times. dataBeans is probably just the rows of the most recent response, while the adapter holds every page appended so far. Once page 2 arrives, position 0 in the adapter no longer matches index 0 of dataBeans, and a high position can run past its end. The adapter's own getData() is what the rows are bound from, so reading privateAreaListAdapter.getData().get(position) everywhere in that handler makes the tap agree with what is on screen. The check that room_date_times has more than one entry stays as it is, just against the adapter's item.

The same null-bean load-more crash and lost-page-on-failure pattern exists in AuctionFragment, SearchShopFragment and UserAttentionRoomFragment, and they get the matching guard and step-back. AuctionFragment's grid callback also needs protecting against a reply with no data list, by keeping the last list it had or returning when there has never been one. Each of these needs a careful look at which page counter it actually tracks.

A test should pin the whole flow on one screen. Twelve rooms in an area with a page size of 10. The first request is forced to fail, and a pull-up at that point must not crash. Then a refresh shows 10 rows. A load-more that fails once and is retried ends at 12, which proves the page was requested again. Tapping the first row after paging must start the auction of the first room. Finally a search for one room's name must leave exactly that single row, showing that the search started from page 1 and replaced the list.